The coupon conversion screen still takes its single-photo preview popup from the shared base module, which is being slimmed down. That popup should now come from the tyre-scan module, whose version can show a picture either from app resources or from an address. The photo-picker result on this screen should also be typed as selected media instead of a bare object, so the screen builds cleanly and can be tested together with the scan screens.

Right now CouponConvertActivity imports PhotoBrowseSinglePopup from module_base.pop. Its picker callback is declared as OnResultCallbackListener<Any>, and it casts result[0] to LocalMedia before it uploads compressPath through mPresenter.uploadImage2OSS. Shared widgets are probably being moved out of module_base into the modules that own them; CompressLoadingDialog is going to tbr_web in the same way. So I point the import at the tyre_scan popup. That popup is gaining two ways to set its picture, one from a drawable resource and one from a URL loaded through GlideUtil. I still need to check that every call this screen makes on the popup matches one of those two, and that the coupon module's build file really depends on module_tyre_scan.

I type the listener as LocalMedia because that is what the selector hands back, and the generic Any only hid this behind a cast. The cast becomes redundant but does no harm. I keep the single-selection assumption of result[0], and carUrl still changes only in upLoadSuccess. The coupon tests built on ScanAppTest should check that the example popup opens with its picture, and that a picked photo's compressed path is the one that gets uploaded.